In Movimento > Receita > Anulação de receita extra, changing an existing annulment through Alterar does not work. When I open an annulment, change its value (say from -10,00 to -15,00) and its history, and press Salvar & Fechar, the form stays open instead of closing. The bank account withdrawal for that annulment also keeps the old value. After a change, the form should close without any message, and the account should show exactly one withdrawal carrying the new value and history. Otherwise the bank balance and the books disagree with what the user just saved.

Two things go wrong after Salvar & Fechar on an edited annulment. The first is in ModeloCadastro. After the commit, it works out the key it hands back to the callers by taking the first numeric key field, but the loop only runs when cmd.insercao is true. For an update, chave stays null and the code falls back to chaveValor[0]. For a key such as TIPO, ID_LANCTO, that element is probably the TIPO text, not the number the caller expects. My guess is that this is why the annulment screen never treats the save as done and leaves the form open. It may also be why the escrituração that follows does not reach the right lancto.

The fix is to run the same loop for updates too. It keeps the same rule, the first key that is a number, but reads each value from chaveValor when the command is not an insert, guarded by a null check and the array's length. Inserts keep taking their values from cmd.valor, and the existing fallback to chaveValor[0] stays for when nothing numeric turns up. I prefer this to special-casing the annulment form. Every cadastro with a composite key gets the same answer on update as on insert, so other Alterar screens may change behaviour as well, and they still need a look.

The second problem is in Contabilizacao.escriturarReceita_inserir. Its comment says the escrituração is redone if it already exists, and it does call estornar for the event. Nothing removes the bank movement the earlier save created, though. Re-running the escrituração after a change then either leaves the old withdrawal in place or adds a second one next to it. I will call removerMovimento for the lancto right after estornar, so the movement is rebuilt along with the event, and I will adjust the comment to match. The rule that ROA and REA always post -Math.abs(valor) stays as it is, so -15,00 and 15,00 both end up as a withdrawal of 15. Before relying on this, I should check that removerMovimento matches only this lancto's rows, and that a first insert, where nothing exists yet, simply removes nothing.

The test goes through the menu. It sets up the signatures row and a 40,00 REE deposit for the annulment to draw from. It then annuls -10,00 of INSS, selects the row, uses Alterar to set -15,00 and "ANULACAO EXTRA CORRIGIDA", and saves with Salvar & Fechar.

It should pin down three things: no dialog messages appear, no LanctoReceitaExtraAnulaCad remains open, and CONTABIL_MOVIMENTO_BANCO holds exactly one REA row for the órgão, "R 15.0 ANULACAO EXTRA CORRIGIDA". Collecting every REA row into one string catches both a leftover old value and a duplicate.